The audio handler selects audio channels and custom-gain slots with bare integers such as 5, 2, 3, 8, 0 and 1. Nothing in the code says that 5 means BT talking, 3 means AUX-in, or that gain slot 0 is media. That makes the channel-switching, auto-mute and gain logic hard to read and easy to break when someone edits it. I want every one of these values written with the named channel and gain constants the HAL wrapper already defines. The hardware must see exactly the same values as today.

Today `switchAudioChannelByType` picks a channel number from the radar-warning flag, the call state and the audio type. It picks 8 for radar, 5 for a carplay call or for an HFP call with `callType==0`, and 3 for other HFP calls. From the audio type it maps 11→2, 12→3, 13→4, 14→6, and everything else to 1. `setAudioChannel` delays channel 5 through command 262153. `onSetAudioChannel` ignores 0 and same-channel requests, mutes STREAM_MUSIC before it enters 5, and unmutes after it leaves 5. The auto-mute GPIO path keeps the amp on for channels 5, 2 and 3. The constructor seeds `mCurAudioChannel` with 0 so that the first real switch is never skipped. `SetAudioBoostCustGain` is called with 0 for media and with 1 and 2 for navi and talking. None of this says what the numbers mean, and the same number turns up in several places with different meanings nearby.

The `SpdHal` class already exposes named constants for these channels and gain slots, so I will use them directly rather than add private constants in this handler. A second set of names would only drift away from the HAL's definitions. The mapping I rely on is: NONE=0, I2S=1, RADIO=2, AUXIN=3, KTV=4, BT_TALKING=5, BT_MUSIC=6, `AUDIO_CHANNEL_RADRA_WARNING`=8, and gain MEDIA=0, NAVI=1, TALKING=2. The radar constant's spelling is odd, but it is the name the class exposes, so I use it as is. Before touching anything I need to open `SpdHal` and confirm that each of these holds exactly the value I am replacing. Any mismatch would silently reroute audio.

This has to be a pure renaming. Every comparison and assignment must keep its current meaning, including ones that look surprising. A non-zero `callType` during an HFP call still routes to AUXIN (3), and I will not "fix" that here. The "channel 0 is ignored" guard and the mute/unmute pairing around BT_TALKING must stay intact. The initial `mCurAudioChannel` must still be the value that `onSetAudioChannel` rejects, so seeding it with NONE keeps the first-switch guarantee.

I am deliberately leaving other literals alone. The audio type values 11–14, the initial `mCurAudioType` of 3, command id 262153 and GPIO 94 are a different concern, and no named constants for them are at hand. The comments that mention "channel 0" and "channel 5" still read correctly as numbers, but they could later be reworded to the names.

The constants are probably static finals, which the compiler inlines. If so, the bytecode hardware calls should not change at all. The main risk is a wrong name, for example using KTV where AUXIN was meant, in one of the branches of `switchAudioChannelByType` or in the three-way condition in the auto-mute code. So I will check each replacement against its original number one by one.

A test should pin the constant values: channels NONE through BT_MUSIC as 0–6, the radar warning channel as 8, and gains 0/1/2. It should also pin the routing outcomes. Radar gives 8. A carplay call, or an HFP call with focus and `callType==0`, gives 5. Other HFP calls give 3. Types 11, 12, 13 and 14 give 2, 3, 4 and 6, and anything else gives 1. Switching into BT_TALKING must mute the music stream and go through the delayed command, and leaving it must unmute. Requests for NONE or the current channel must be no-ops. Auto-mute must keep the GPIO unmuted for BT_TALKING, RADIO and AUXIN. The media, navi and talking gain calls must hit slots 0, 1 and 2.